Heads-up notifications from different apps interfere with each other. When one app cancels or updates a notification, the heads-up of a different app that happens to use the same notification id can be hidden or replaced instead. In-call notifications are also supposed to stay at the front of the waiting queue, but they only do so when they happen to be the first item compared. Cancels and updates should affect only the exact notification they refer to, and an in-call notification should always sort first. This file must also keep compiling now that the car property listener callback has a new parameter type.

Today `removeEntry` and the update path in `HeadsUpDataManager` find their target by comparing `getSbn().getId()`. They do this both in `mShowingList` and in `mWaitToShowList`. A notification id is only unique within one package (and user and tag), so two apps that both post id 1 look identical here. A removal for app A can hide app B's visible heads-up. An update for A can also rebind B's layout, or drop B's queued entry and re-add A's in its place. The status bar key already includes package, user, tag and id, so I will compare `getSbn().getKey()` with `equals` in all four loops. I will also fix the `removeEntry` doc comment, which currently says entries match by id alone. Comparing package and id by hand would only rebuild the key, less completely.

The comparator used by `sortWaitToShowList` has a symmetry bug. When o1 is an in-call notification it returns -1, which is correct. When o2 is in-call it also returns -1, which puts o1 first and so moves the call behind ordinary entries. It also means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. That can give order-dependent results and may make the sort throw. When o2 is in-call the result must be 1. The importance and post-time fallthrough stays as it is.

Separately, the property listener interface's `onPropertyObserverChange` now receives a `PropertyValueHolder` instead of a `CarControlManager`. The empty anonymous override here has to follow, together with its import, or the file will not compile. This file does nothing in that override, so only the signature changes. The other listeners in the project, such as the status bar icon layouts, need the same update, and those are handled alongside this.

Edge cases: an app that reposts with the same id but a different tag is now treated as a separate entry rather than a replacement. That matches how the system keys notifications. `getKey()` should never be null for a posted notification, so calling `equals` on the showing entry's key is fine. Tests should post two entries with the same id from different packages, remove one, and check that the other stays in `mShowingList` or `mWaitToShowList` and that its layout is not hidden. Updating one should likewise leave the other's layout alone. For ordering, a queue holding a normal entry and an in-call entry should sort the call first regardless of insertion order.